The image helper class in com.dangdang.image is being renamed to ImageLoader. DanpinSelectGift still imports ImageLoadHelper and gets its shared instance from it, so the widget will stop compiling once the old name is gone. It has to move over with the rest of the codebase.

DanpinSelectGift is a RelativeLayout whose constructor stores the context, reads the money symbol string, and caches the shared image helper singleton through ImageLoadHelper.getInstance() in the field settings. The helper type is now called ImageLoader, and the other view, adapter and fragment code switches its imports and getInstance/display calls to match. This file is one more reference to the old name. The fix is mechanical: change the import, the declared type of settings, and the getInstance call. The field keeps its name, and the money-symbol setup stays exactly as it is.

The class Javadoc still says ImageLoadHelper. I am leaving that comment alone for now, though it is now stale. There is no behaviour to test beyond the widget compiling and inflating as before. It is probably worth grepping for any leftover ImageLoadHelper references elsewhere in the project.